The convenience constructor of PostLorneMexUiState that takes tags, loadState, recommendedTags and a defaults bitmask does not compile. It computes several local values before delegating to the main constructor, and Java requires the delegating this(...) call to be the first statement. The class should build again while keeping exactly the same defaulting behaviour for every bit of the mask, so callers that rely on this constructor keep working unchanged.

Right now the constructor declares artworkLoadState, title and emptyList as locals and only then calls this(...). Each local depends only on the defaults parameter or on EmptyList.INSTANCE. Bit 2 gives LoadState.LOADING or null, bit 0x20 gives "" or null, and bits 0x80 and 0x200 choose the empty list over the given tags and recommendedTags. Because none of these needs any instance state, I can move each expression directly into the matching argument slot of the this(...) call, using EmptyList.INSTANCE in both list slots. I could instead move the computations into a private static helper. That would be more code for two simple conditionals and one constant, and the arguments would still have to be threaded back into the call, so inlining is the smaller fix.

The comments currently sit between those locals. I'll merge them above the call so they still explain three things: without bits 2 and 0x20 the main constructor throws on null artworkLoadState and title, isPublic and addSongToFavorites are true only for bits 0x400 and 0x4000, and fields without a bit start as null, 0 or false. The argument order must stay identical. A test should pin this down: with bits 2, 0x20, 0x80, 0x100 and 0x200 set, the state has LOADING for artworkLoadState and loadState, an empty title and empty lists. With those list and load bits clear, the passed-in values are kept. isPublic and addSongToFavorites should follow bits 0x400 and 0x4000.